The password check in the forgot-password screen reads backwards: it clears the field and shows the "space in password" message when the space-check helper returns false. That makes the code look wrong and invites mistakes. The space check should read the way it behaves, and the other screens that do the same check should agree with it.

In ForgotPasswordFragment, once the password is longer than 5 characters, the code calls BitmapUtils.containsSpace on it. When that returns false, it empties the field and shows R.string.space_in_password. So the helper is really answering "has no spaces," and the name says the opposite. The comment above the call repeats that confusing wording. SignInScreen runs the same space check on its pin field with matchesUrlCharset, which is a second name for what seems to be one rule.

I'd rather rename the helper to hasNoSpaces than flip its return value. Flipping it would mean inverting every caller and could easily miss one. With the rename, `!hasNoSpaces(...)` reads correctly, and SignInScreen can call the same method. The BitmapUtils rewrite also renames blurBitmap, getAvailableDisplaySize, getRealDisplaySize and getLabelText, so those callers change too. Nothing in this fragment should behave differently: the length guard, the toast and the confirm-field branch all stay as they are. A test should check that a password with a space gets cleared and shows the toast, and that one without a space moves on to the confirm-password check.